Recovering from a missing location permission (issue ordinal 0) currently waits on the owner's pending state, not on the signal sent once permission is granted. Recovery should wait for that grant signal, so it finishes exactly when the permission arrives.

Right now ProcessAwaitJob is a suspend lambda over EventScope. It pulls a pending state through LocationStateProvider.stateOf(owner) and waits on it with FlowCollectorSupport.awaitValue. That is not the signal that means permission is granted. LocationPermissionChecker sends on the refresh signal once the permission is granted, so I want the job to suspend on LocationStateProvider.getRefreshes(owner).first() and ignore the value. To run it through FlowKt.flow, the job has to be typed as a suspend (FlowCollector<Any?>) -> Unit. That mirrors CollectStateSuspend, which already waits on getUpdates(...).first() and now gets the same invoke shape. Both call sites in LocationStateProvider drop the extra null argument, and the channels are created with the extra trailing argument.

The refresh channel uses DROP_OLDEST with capacity 1, as the constructor comment says. So a grant that fires before anyone subscribes probably stays buffered and first() still returns. A test should check that the completable built for ordinal 0 completes after a refresh is sent and keeps waiting until then.